The splash screen's routing decisions depend only on whether this is the first run, not on which screen comes next. On first run the language picker is stacked over the main screen too. On later runs the at-launch store appears over any destination. Both should follow the real next screen.

Today startActivity in SplashActivity checks firstRun and the showLanguageScreen remote value. If both are set, it launches the target together with SelectLanguageActivity, whatever the target is. When it is not the first run and the user is not premium, it opens DsAtLaunchV4Activity after any target. The problem is that firstRun does not tell me where the splash is going. I want to read intent.component's class name once. The language screen should be skipped when the target is MainActivity. The at-launch store should be gated on the target being MainActivity instead of on !firstRun, with the premium check kept. That means a first run that goes straight to the main screen now also gets the store. If the component is null, the name is null: the language screen can still appear on first run, and the store is not shown.

Remote values only matter if they are fetched. App's getRemoteConfigKeys should therefore return every MyPair in RemoteConfigKeys instead of an empty list. A Robolectric test should pin the start path with config loaded. On first start only OnBoardingV4Activity opens. On a later start MainActivity and DsAtLaunchV4Activity open for an unpaid user. The test harness probably needs to wait out the splash's fallback timer.